Scrolling to the end of the search results can crash the app once there are no more pages. The same happens in the news list and in favourites. Reaching the last page should quietly remove the trailing "load more" row without crashing.

Right now, when the load-more row in SearchAdapter is bound and search.hasMore() is false, the adapter calls notifyDataSetChanged() at once. That refresh lets getItemCount drop the load-more cell. The problem is timing: binding happens while RecyclerView is in layout or scroll, and RecyclerView does not allow adapter change notifications during that pass. The result is an IllegalStateException, or at best a refresh that is dropped. The fix is to keep the same refresh but defer it. I post it to a single static main-looper Handler so it runs once the current layout has finished.

I could move the notification into the pageable listener callback instead. That changes when the row disappears, and the posted call is the smaller change. Rebinding may post more than one refresh, but that is harmless. When hasMore() is true, the loadNextPage branch stays as it is. NewsListAdapter and PageableFavoritesAdapter share this pattern and need the same treatment. A test should bind the load-more row with hasMore() false and check that no exception is thrown and that the row is gone after the main looper idles.